Every test in the settings feed tests and the record database tests opens with the same two lines. Each one starts the program and then takes the display record database from the globals. The duplication is noise. A new test can forget the lines and end up running against stores that were never opened and seeded. I want each test method to start from the stores as the program's start opened and seeded them, set up once per class. The test bodies should shrink to just the feed or query they exercise, and their behaviour should not change.

In SettingsTest, updatesArtists, updatesPois, updatesPages and updatesStages each begin by calling App.ready() and assigning AppGlobals.display to a local RecordDatabase db. RecordDatabaseTest has the same opening in savesAndLoadsNews, answersTheControllersArtistQueries, answersTheControllersStagePoiAndPageQueries and keepsOneTimePerFeed. SettingsTest already has @BeforeClass and @AfterClass hooks. Judging by the clearProperty call on http.proxyPort, those probably handle the HTTP server and the proxy settings once per class. So the per-method preamble is the only setup left repeated in each body.

I'll add a db field and a JUnit @Before method named start that calls App.ready() and fills the field. The test bodies keep using db unchanged, just as a field now. I'm not putting this in @BeforeClass. Some tests modify the stores: updatesArtists nulls soundManager.stageIndex, and the feeds rewrite records. Each test therefore needs App.ready() to run again before it, as it does today. Running it once per class would change what each test sees. A shared base class is another option, but two small test classes with a four-line hook don't justify one. It would also tie unrelated fixtures together, so I'll repeat the hook in both classes.

The ordering is the edge case to check. In updatesArtists, stageIndex is set to null after App.ready() has run. With @Before that still holds, because the hook runs before the body. SettingsTest needs org.junit.Before imported alongside the other JUnit imports, and RecordDatabaseTest needs the same import. No new test is needed. The existing assertions, such as the seeded counts in answersTheControllersStagePoiAndPageQueries and getTimeFor returning -1 for an unsaved feed, already check that each test starts from freshly opened and seeded stores. They should pass without any edit.